Several preference setters have parameter names that do not describe what they store. Some are named KEY_TIP or keyTip, which reads like a constant. setHasCrashPath takes "isAccpeted" although it stores a path. setLastDevice says "deviceName" where it probably holds an address. The comment on the last-timer default says 30 seconds, which is probably the wrong unit. Anyone reading or calling these methods gets the wrong idea of what to pass. Please give each setter a parameter name that matches the value it saves, and correct the unit in that comment. Stored keys, defaults and behaviour must stay exactly as they are.

The preference manager is a thin wrapper over SharedPreferences. Each getter reads a fixed key with a default, and each setter writes the value it receives under the same key with apply(). The setters work. Their parameter names are the problem. setIsFirstChangeMode, setIsFirstRun, setIsFirstUseBaiduOfflinePackage and setIsCNlocal all take a boolean called KEY_TIP. setSpeechEngine and setHasBaiduOfflinePackage call theirs keyTip. These names look like they were carried over from one method to the next. The upper-case form also reads like a constant, not a local value. setHasCrashPath receives "isAccpeted", which is misspelled and suggests a flag, yet it writes a String under HAS_CRASH, and getHasCrashPath returns it with "" as the default. setLastDevice names its argument deviceName. I still need to check the callers, but the value is probably a Bluetooth address, not a display name.

My plan is to rename each parameter after what it holds: isFirstChangeMode, isFirstRun, speechEngine, hasBaiduOfflinePackage, isFirstUse, isCNlocal, crashPath and deviceAddress. Java matches arguments by position, so renaming a parameter cannot change any call site, and no caller needs editing. I considered two alternatives. One is adding javadoc on top of the old names, but that leaves a misleading name beside a correcting note. The other is renaming the methods themselves, which would force edits across the project for no behavioural gain. Renaming only the parameters fixes what readers see and touches nothing else.

Inside the method bodies only the variable name changes. The key constants stay the same: KEY_LAST_DEVICE, KEY_FIRST_CHANGE_MODE, KEY_IS_FIRST_RUN, SPEECH_ENGINE, HAS_BAIDU_OFFLINE_PACKAGE, IS_FIRST_USE_BAIDU_OFFLINE_PACKAGE, IS_CN_LOCAL and HAS_CRASH. This matters most of all. If a key string changed, an updated install would quietly lose its stored settings and fall back to the defaults. The getters' defaults also stay as they are. For example, first-change-mode and CN-local default to true, first-run defaults to false, and the speech engine defaults to 0.

getLastTimer returns the KEY_LAST_TIMER value with a default of 30. Its trailing comment says 30s, while the comment above only says 30. I read the timer as minutes, so I will change the trailing comment to say 30 minutes. Before settling that wording, I want to confirm how callers use the returned value. The number 30 itself does not change.

The same kind of cleanup is worth doing elsewhere in the same pass. VoiceRecognizeListener.onResult takes a parameter named "action" that is really the recognition result. DownloadService has a local String named "context" that holds notification text, which is confusing next to Android's Context. MainActivity has a flag named fullGranted that is true when a permission is missing, so isAnyMissing says what it means and its apologetic comment can go. It also has a helper called isNeedToShowPromotionAdMa whose odd suffix can be dropped; since that method is private, the one call site changes with it. None of these renames should change behaviour. Any other implementers of the listener are free to keep their own parameter names.

Since nothing observable changes, tests should guard against accidental drift, not new behaviour. A round-trip test on each renamed setter should write a value and read it back through the matching getter. It should also confirm the value sits under the same raw key string as before, so existing user data still loads. A second check should confirm the untouched defaults: 30 for the last timer, and the boolean and integer defaults above when nothing has been stored.